When the training screen is opened from the home grid, the list of trainings stays empty until the user picks a type. A user expects the screen to open showing every training at once, the first page of the unfiltered list, so they can browse without choosing a category first. The screen should load the full list straight away (no search text, the "all" type) and show its entries, while choosing a type from the more-types panel keeps working as it does today.

In the activity's setup path, trainTypeId is set to "0" and then baseData() and trainSearchData() run before the recycler views are wired up. Nothing in that sequence asks for the training list itself, so the home-data endpoint is only hit once the user narrows by type. That is the gap: the "all" state is configured but never loaded.

The smallest fix is to call the existing trainData() loader in the same setup sequence, right after trainSearchData() and before setRecyclerView(). I am reusing it rather than writing a separate initial fetch because it probably already builds the paged GetHomeData request from the current index, page size, search key and trainTypeId. With trainTypeId at "0" and the search key empty, the first request should be the unfiltered first page, and type selection can keep using the same loader. I still need to check that trainData() does not depend on state set up later in setRecyclerView(), such as an adapter that must exist before results arrive.

A new test should open the activity with a canned GetHomeData answer, assert that the request path contains currentIndex=1&pageSize=20&searchKey=&trainTypeId=0, wait until swipe_target has one child, and check that the child's nickname view shows the returned title. In the existing by-type test, the storeId=3 assertion now targets the GetHomeData request rather than GetTypeData. That follows from home data now being fetched on open, and it still pins down that the store id travels with the list request. The rest of that test, opening the more-types panel and picking a type, stays the same.